The extension that fires analytics events is named `disposeIfNeeded`. The name suggests conditional cleanup, but the function always sends the event to `AnalyzeModule`. Call sites like the guide screen's button-click tracking read misleadingly as a result. The call should be named for what it does, so analytics code is readable at a glance.

Right now `T.disposeIfNeeded()` on `BaseEvent` does one thing: it calls `AnalyzeModule.sendEvent(this)`. Nothing is disposed and there is no condition. Its KDoc already says it sends the event. In GuideController, the skip, new-user and old-user handlers build a `BtnClick` and end the chain with `.disposeIfNeeded()`. A reader could take that to mean the event is only sometimes reported. I'm renaming the extension to `send()` and keeping the `sendEvent(event)` wrapper, which now delegates to it, so behaviour stays identical.

A typealias or a deprecated forwarding function isn't worth it. The function is public, but every caller can be updated now. That means fixing the imports and calls in GuideController and the other Kotlin users. The Java `AdPlacement` calls it through the file class as `DisposeExtKt.disposeIfNeeded(event)`, so those calls need updating as well. I still need to search the project for any remaining references. No behavioural test is needed, but the build must compile, and an existing analytics test should still see each event reach `AnalyzeModule` once.